The promo dialog setup in DepartmentFragment passes bare numbers (1 and 1024) to requestWindowFeature and setFlags. A reader cannot tell what these mean without looking up Android's values. The setup should say plainly that the dialog has no title and runs fullscreen, and behave exactly as it does today.

When the fragment builds promoDialog with the PromoTheme style, it calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). In Android, 1 is the no-title window feature and 1024 is the fullscreen layout flag. So the code already hides the title and goes fullscreen, but only someone who knows those values can tell. This is a readability problem, not a bug in behaviour. I'll replace the numbers with the framework's own names, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The constants have the same values, so the dialog behaves the same.

WindowManager is already imported, but Window is not, so it needs an import. The order of calls stays as it is. requestWindowFeature still runs before initPromoDialog, which probably sets the content view, and the feature must be requested before that happens. Nothing else needs to change. A test, if any, only needs to check that the promo dialog still opens fullscreen with no title bar.